When the favourites list fails to load, because the request errors out or the reply cannot be parsed, the "please wait" dialog stays on screen and the pull-to-refresh footer keeps spinning. A failed "load more" also moves the page counter forward anyway. The list should recover cleanly after a failure, and the next attempt should ask for the same page again.

Right now the favourites handler in FavoriteActivity only calls dialog.dismiss() and onLoad() on the parse path, after the JSON has been handled. If the JSONException catch is hit, it just prints the stack trace. sendFailureMessage only forwards to super. So on a network failure, or a bad body, the ProgressDialog shown on first load never goes away and the refresh state never resets. When check_init_fav is 2, meaning a load more, page_fav has probably already been incremented before the request. That page is then lost and gets skipped on the next try.

I'll override onFailure rather than add work to sendFailureMessage. That hook may not run on the main thread, and touching the dialog and list is UI work. In onFailure I'll decrement page_fav only when check_init_fav is 2, then dismiss the dialog and call onLoad(). The JSON catch gets the same dismiss and onLoad(). One thing still needs a look: dialog is only created when check_init_fav is 0, so I have to make sure it is never null on other paths. DiscoveryActivity has the same issue and needs the same fix, and DetailActivity and MyMessageActivity need the same page give-back in onFailure. A test should force the server down, trigger load more, and assert that page_fav stays at 1, the "加载更多" footer comes back, and the dialog is dismissed.